Paste buttons handle the clipboard differently across screens: the subaddress label dialog and the send screen's address and amount fields each read the clipboard in their own way. Pasting should work the same everywhere, so that each new paste button doesn't bring its own variant.

Right now the label dialog's paste button fetches ClipboardManager through getSystemService(Class), force-unwraps it with !!, and sets the coerced text of the first clip item on the label field only when there is a clip. The send screen has its own private clipboardText() helper that casts CLIPBOARD_SERVICE and falls back to an empty string. So with an empty clipboard, the dialog leaves the field alone, but the send screen clears it. Copying this per screen is what lets them drift apart.

I'll add one extension on the edit text, pasteFromClipboard, next to the dialogs in the fragment.dialog package, and call it from both places. Then the ClipboardManager imports and clipboardText() go away. I still need to settle whether an empty clipboard leaves the text unchanged or clears it. A test should fix that rule and check that pasting replaces the existing text.